This observer no longer lines up with the fragment's view binding or with the follow-cache API used elsewhere, which now have different names. It should be brought back in line so the project builds and the joined text and follow-state handling keep working as they do now.

In the first case the observer joins a list of strings, with no separator, into a builder and puts the result into a view on the fragment's binding. In case 2, on success, it reloads followings through FollowManager, records the new follow state locally for the profile's user id, redraws the row at fragment.position, and then sets position to -1 so later emissions are ignored. Two references are stale. The binding field is now editInput, not textView. FollowManager's local-save method is now localSaveFollowState. MineFollowObserver makes the same switch to localSaveFollowState, though from updateFollowState rather than saveLocalFollowState, so both callers should use that one name instead of each keeping a private alias.

I only touch the references and leave the logic alone. That means loadFollowings still runs before the local save, and the position reset still comes after notifyItemChanged. I should still check that editInput is the view this joined text is meant for. A test should show the joined text landing in that field. It should also show that after a successful follow the row redraws once and a second emission changes nothing.